Ordering type 2 in SortComparator casts its operands to androidx.recyclerview.widget.s_2, but the recycler view's prefetch work items are not of that type. The comparator needs to read real prefetch tasks (immediate flag, view velocity, distance to item, recycler view) so prefetch ordering works.

Today case 2 of SortComparator casts obj and obj2 straight to androidx.recyclerview.widget.s_2 and reads the fields a, b, c and d. The comment above the case gives the order. A task without a recycler view (d null) sorts last. Larger b comes first because the operands are swapped, and smaller c comes first. The prefetch items are GapWorker.Task instances, so that cast does not fit them, and GapWorker.Task probably cannot be reached from this package anyway.

I will add a small public reader, PrefetchTask, in androidx.recyclerview.widget. It copies immediate, viewVelocity, distanceToItem and view into a, b, c and d. That way the ordering code keeps its letters and its logic stays as it is. I prefer this to rewriting the comparator against GapWorker.Task fields directly. Each compare now allocates two small objects. That is a cost worth watching, but it is acceptable for sorting.

A test should check three things: null-view tasks sort last, higher velocity comes first, and shorter distance comes first.